The repeat-rule descriptions get localized weekday names from the general preferences utility, so describing a repeat rule pulls in the whole preferences class. Weekday naming has nothing to do with settings. The descriptions should get day names from a source that only formats dates. The wording users see, including the Arabic day names, must stay exactly as it is.

RepeatDescriptions now calls Preferences.getDayName in two places. One appends a weekday name in the requested format, which is 3 when the pattern is 0. The other supplies the day-of-week name for Arabic locales in place of the lowercased locale name. Both calls only need day names, yet they tie this class to the preferences utility and everything it carries. I am moving the lookup onto a dedicated day-name formatter and changing only where the call goes. The arguments stay the same: Calendar.SUNDAY + weekDay with the chosen format, and cal.get(Calendar.DAY_OF_WEEK) with 3. The comment explaining the Arabic branch needs updating too.

A wrapper that forwards from Preferences would keep the coupling, so I'm not doing that. Other callers of Preferences.getDayName probably exist and still need a look. Whatever the formatter returns must match the old method for every day and format. A test should pin down weekly descriptions in English and Arabic, covering pattern 0 and the other formats.